Several Robolectric tests sign Ann Tester in by copying the same five-line block: register her, log her in, and store her login and profile in the "Preferences" shared preferences. This repetition clutters the tests and invites drift. One shared way to reach the signed-in state is wanted.

Today the review test, the series cast-and-comments test and the anime details test each build the signed-in state themselves. Each one gets the "Preferences" SharedPreferences from the main activity and casts ApiClients.getService() to ApiService. It registers "Ann Tester" with ann@example.test and secret12, passes the blocking login result to DownloadManager.saveLogin, and passes getUser() to ProfilePreferences.save. Each test also imports five classes only for this. Launch already collects shared screen helpers such as mainScreen, serieScreen and signIn, so a static helper that takes the main Activity fits there. I keep it separate from signIn, which goes through the login form. These tests want the stored state as signing in leaves it, not the form path.

The helper uses fully qualified names, so Launch's imports stay as they are. Each caller then replaces its block with one call and drops the unused SharedPreferences, ApiClients, ApiService, DownloadManager and ProfilePreferences imports. Nothing new needs testing. The three existing tests should pass unchanged and still see a signed-in user with her comment or report.